The triggered-alert view state's preview/test factory still builds its default title with the old `TextResource.of(...)` factory, and this no longer fits how text resources are built across the app. The default title should be made the current way, so the factory keeps compiling and stays consistent with the other widgets.

In `TriggeredAlertViewState`, the nested factory for a data item takes a `title: TextResource` parameter whose default is `TextResource.of("ETH crossing price")`. Other widgets are moving off the old `TextResource` construction styles. The news carousel, for example, now calls `TextResource.StringResSource(...)` where it used to call `TextResource(...)`. So the companion-style `of` call here is probably removed or deprecated and needs replacing. For a plain string, `com.jalveno.app.base.resources.toTextResource` is the extension meant for this, so I'll import it and write `"ETH crossing price".toTextResource()`.

The value and the default stay the same. Only the way it is built changes. I'm not turning it into a string-resource id, because this is a sample literal, not localized text. Other callers of `TextResource.of` in this module still need a look. A test only needs to check that the default title still resolves to "ETH crossing price".